Repository entity classes pass bare integers to setReposObjType, for example 7 for properties. This makes the object type hard to read, easy to mistype, and easy to let drift from the repository's type definitions. Each class should identify its type by a meaningful name instead.

Every constructor of ReposProperty calls setReposObjType(7). That covers the msgPrefix constructor, the one that creates a new property for a key, and the one that maps from a CxVector. The same pattern runs through the other entities, such as ReposVerb with 9, ReposConnector with 3 and ReposDLM with 20. Nothing ties 7 to "properties" except a reader's memory. A wrong number would silently tag an object with another entity's type.

I want to replace each literal with a named constant whose value is unchanged, so behaviour stays identical. I am not moving the call into a shared base initializer. Constructors differ in ordering: ReposBenchComponent sets the type after mapFromVector, and some set isNewObject. So a one-for-one swap is the least risky change. The constants need to be reachable from every subclass, probably through RepositoryEntity or an interface it implements, and I still need to confirm they exist there with matching values. A test should check that each entity reports the same object type as before, e.g. REPOS_PROPERTIES equals 7.